When a long image is saved from the long-figure editor, only the rows that happen to be laid out on screen are saved as edited. A row that has scrolled out of the window, or was recycled, is saved as its plain photo, so swaps, flips, rotations and filters on it are lost. The saved image should show every row the user has seen and edited exactly as edited, whether or not it is on screen at save time. Rows never shown can still fall back to their plain bitmap.

Today saveRecyclerView asks the LinearLayoutManager for findViewByPosition(i) for each of the first count positions. It draws the view if one exists and otherwise uses bitmaps.get(i). The layout manager only knows the attached, laid-out children, so any row off screen has no view there and comes out as the raw bitmap. The user's edits live on the row views, so they are silently dropped for those rows. That is the cause: the lookup goes through the layout, not through the rows the adapter has created.

The adapter, LongFigureAdapter, can hand back the SquarePuzzleView instances it has made through getPuzzleViews(). I plan to cast recyclerView.getAdapter() to it and draw rows.get(i) for each i below rows.size(), falling back to bitmaps.get(i) beyond that. This relies on that list being indexed by adapter position and covering the rows from 0 upward, which I probably need to confirm in the adapter. Rows never bound stay plain, which is acceptable because they carry no edits. The cast ties this helper to the long-figure adapter, which is its only caller as far as I know, so that is worth a quick check. The javadoc needs rewording to say that rows the adapter has made are drawn on screen or not. The View import may become unused here.

The FileUtils test should build the list with the real LongFigureAdapter, edit row 0 (say a color-matrix filter turning blue to red), and leave row 2 without a view. The saved strip should then show the edit and the plain fallback for row 2, in both orientations.